The game-server filter popup reaches its view binding through explicit getMBinding() calls everywhere: when it wires up the recycler views and the search field, when the reset path clears the search text, and when it sets up the close, reset and confirm buttons. In Kotlin this reads as Java-style getter use, and it is out of step with how the binding is meant to be read. I want the popup to read the binding as the mBinding property throughout, with no change to what the user sees or to how reset, confirm and close behave.

Right now the popup calls getMBinding() in three places. During setup it takes myRecyclerView, myRecyclerViewSearch and myVerticalSearchEdit from it, and that runs right after headerTypeInit(). The reset routine calls it to clear myVerticalSearchEdit. The listener setup calls it to wire ivColose to dismiss() and to fetch and wire tvCancel and tvCenter. Every one of these goes to the same binding object. The explicit getter form is probably left over from when the accessor was treated like a Java method. The base popup class most likely exposes the binding as a Kotlin property named mBinding, so the property syntax is the natural one. If that base class changes how it exposes the binding, the explicit getter calls could also stop compiling. I still need to check that.

I am switching each call to mBinding. One option is to cache a local binding value once at the top of each method. I am not doing that, because it adds names without adding anything, and property access keeps each line as it is apart from the accessor. The order of operations stays exactly the same. headerTypeInit() still runs before addHeaderView, as the comment there requires. Clearing the search text still triggers afterTextChanged with blank text, which empties the search results. The reset button still reports type 1 and keeps the popup open, and confirm still reports type 2.

Outside this file, I should search the project for other getMBinding() callers that rely on the same base class, so the style stays consistent and nothing breaks if the accessor changes. Nothing here needs a unit test. What matters is that the file compiles. After that, a manual pass should open the popup, search, tap reset to confirm the rows and search text clear, tap confirm to see it report and close, and tap the close icon to dismiss.